Two problems in the add-todo screen. Rotating the device while editing wipes the title and content the user has typed. Answering "Yes" to the save prompt closes the screen even when the save is refused for blank input or fails, so the note is silently lost. The text should survive rotation, and the screen should close only after a successful save.

In the unsaved-changes dialog, the positive button calls doSave() and then finish() unconditionally. The existing comment admits the screen closes even when doSave refuses blank input or the insert fails. doSave already finishes the activity itself on success, per the comment I'm writing. So I just drop the extra finish(): on failure the user stays on the screen with their text. I should still check that doSave finishes in every success path, and whether it gives any feedback when it refuses.

onConfigurationChanged swaps the layout and calls initializeUI(), which looks up fresh views. The old EditText contents are therefore lost. I could rely on saved instance state, but this activity handles config changes itself. The simplest fix is to read the title, content and isDataChanged before setLayoutOrientation and restore them after. I reset isDataChanged last because setText probably fires the text-change listeners, which would otherwise mark the note dirty. Tests should cover that rotation preserves text and the dirty flag, and that "Yes" with a blank title leaves the activity open.